The Document DAO does not work against the greenDAO base class it extends. Table creation and statement binding call single-letter methods named a on the database and statement objects, whose meaning is unclear and which the standard API does not provide. The class also lacks several members the base class requires. It should build and behave like the other DAOs in this package, so documents can be created, inserted, updated and refreshed through the normal greenDAO paths.

DocumentDao extends AbstractDao<Document, Long>. createTable builds the DOCUMENT table DDL but hands it to db.a(...), and bindValues starts with stmt.a(). From where they are called, these probably mean executing the statement and clearing stale bindings, so I will use Database.execSQL and DatabaseStatement.clearBindings. The same fix is needed in ExamDao and AnalysisDao, and ResultDao and ExamDocumentJoinDao still name their base class, properties, config and query types with unclear h.a.a forms that need the real greenDAO imports. I am not adding adapters that keep the a names, because that would hide the real API and leave these DAOs out of step with what greenDAO generates.

The class only implements the readEntity that builds a new Document. It also needs the overload that fills an existing entity at a given offset, hasKey, and isEntityUpdateable. hasKey is true when getId() is non-null, which matches bindValues: a null id binds NULL and lets SQLite assign the rowid. isEntityUpdateable returns true so updates and refresh are allowed. Column 0 is the id; columns 1 and 2 are title and information. I still need to check that the setters I use in the new overload match the Document entity's fields. A test should insert a Document with a null id and confirm it gets a rowid and hasKey becomes true. It should then refresh or reload the row and confirm title and information come back unchanged.